In this fragment's request path, a URL under the 7 MB limit still goes through the generic netRequestApi helper with the deferred-5 block. That helper is being reworked elsewhere in the project. This branch should instead issue a plain GET through the Net library, typed as a BaseResponse, so the call stays consistent with the follow-user flow and keeps compiling.

Right now the code measures the request URL's length. If it is below maxSize (7 * 1024 * 1024), it calls netRequestApi<Any>(bodyUrl, null, CommonExtKtNetRequestApiDeferred5(null, null, "")). Otherwise it uses the deferred-6 block. Other call sites are moving away from netRequestApi: some move to an extension called netRequestApiDeferred, and the follow-user code now sends the under-limit branch as Get<BaseResponse<String>> with CommonExtKtNetRequestApiDeferred5. I'll mirror that here. The short-URL branch becomes Get<BaseResponse<Any>>, and I need imports for com.drake.net.Get and BaseResponse.

The over-limit branch stays on netRequestApi<Any> with deferred-6. I'm leaving it alone because it isn't part of this step. Whether netRequestApi still resolves after the helper rework needs a check. The type argument changes from Any to BaseResponse<Any>, so any code that consumes this value needs a look. A test should confirm three things: a URL just below the limit is sent as GET with the deferred-5 setup, a URL exactly at the limit takes the deferred-6 path, and the response is parsed as a BaseResponse.